The message accessor class used throughout the settings views has collected several names for much the same job. Plain labels are fetched with `getString`, `getText` or `getMessage`, header descriptions with `getDescription`, and HTML help with `getHtml` or `getHtmlFormat`. Which one a view uses looks like chance, so readers cannot tell what a call returns, and new code copies whatever is nearby. The project options view and its sibling views should use one short, consistent vocabulary for each kind of string. Every key, default text and on-screen result must stay exactly as it is today.

Today `ProjectOptionsView` gets all its user-visible strings from `Messages2`, in three forms. The static `viewTitle` and the three check box labels call `Messages2.getString(key, default, new Object[0])`. `getHeaderText` calls `Messages2.getDescription(key, default)`. The help beside each check box in `createSavingPanel` comes from `Messages2.getHtml(key, default)`. Other views do the same jobs under different names. `MergedProjectDialog` uses `getText` for plain labels. `LanguageColumn` uses `getMessage` for a column title. `SearchSequenceView` uses `getHtmlFormat` for a template it later calls `format` on.

The problem is not a wrong string but vocabulary drift. `getString`, `getText` and `getMessage` all return a localized plain message with a fallback default, yet nothing in their names says they are the same. `getDescription` differs only in that it takes no argument array. I want the name at each call site to say what kind of result comes back: a plain message, a descriptive text block, an HTML fragment, a formattable HTML template, or a bare reference to a key defined elsewhere.

So I settle on one name per kind. `message` covers the plain key-plus-default case, whether or not an argument array is passed. That folds in `getString`, `getText` and `getMessage`. `text` replaces `getDescription` for header prose, and `html` replaces `getHtml`. Outside this file, `buildHtml` replaces `getHtmlFormat`, because the result is a builder that still needs `.format(...)`. `messageRef` replaces the one-argument `getString(key)` that points at a shared key such as `launcher.section.title`. Collapsing `getDescription` into `message` would also be possible. I keep it separate because header text and HTML help are handled differently from short labels, and the call site should keep showing that. I am not touching the signatures: callers still pass `new Object[0]` where they did before, so only the method names move.

In this file the edit is mechanical. The keys, the English defaults and the HTML markup must stay byte-for-byte the same. That includes the "every 5 minutes" text, which appears both in the auto-save label and in its help, as the existing comment warns. The component names set through `setName` and the `MigLayout` constraints stay as they are. Because `viewTitle` is a static initializer, the renamed call has to resolve at class load exactly as before.

Other work follows. Every caller of the old names across the project has to move together, or the build breaks. I still need to check whether any key extraction or translation-checking tooling finds strings by scanning for the old method names, or relies on `@NonLocalized` beside them. If it does, it must learn the new names, or keys will silently drop out of the catalog. I also need to decide whether the old methods disappear or remain for a while as deprecated forwarders. That depends on whether anything outside this codebase calls them, which I still have to look at.

A test should pin down that nothing visible changes. For each renamed call, the resolved string for the default locale and for at least one translated locale should match what the old method returned. The cases are `projectOptions.view.title`, `projectOptions.header`, the three check box labels, the panel title and the three help texts. A check that the key extractor still reports these keys would catch the tooling risk above.